In GuiRadioList, the loop variable `b1` in the click handler and in `getSelectedBox` says nothing about what it holds. This makes the radio-selection logic harder to follow. Rename it so each loop reads clearly, with no change in behaviour.

GuiRadioList uses the loop variable `b1` twice. In the click handling, it walks `boxes` and unchecks every box that is not the clicked `box`. In `getSelectedBox`, it returns the first checked box, or null if none is checked. The name hides what each loop is for. That matters most in the click handler, where `b1` sits next to `box` and it is easy to mix up which is the clicked one. I'm renaming `b1` to `other` in the click handler, because it names exactly the boxes being cleared. In `getSelectedBox` no other `box` is in scope, so plain `box` is the clearest name there.

This is a rename only. The `equals` comparison, the `setIsChecked(false)` calls, the early return and the null fallback all stay the same, so the at-most-one-checked rule and the return value do not change. Tests for single selection and for the null result when nothing is checked should still pass.